The couple home screen can crash when the user leaves it while a network request is still running. This happens when loading account props for the prop dialog, when previewing a ring, and when breaking up. When the response arrives after the screen has been closed and the presenter has let go of its view, the callbacks still cast and call into the activity and crash the app. Late responses should be ignored quietly: no toast, no dialog, no loading dismissal. The app should stay stable when the user backs out quickly during these operations.

In this presenter, several RetrofitCallback handlers reach into `mIView` without checking it. The getAccountProperties callback casts `mIView` to CoupleHomeActivity in onSuccess to show the prop dialog, passes it as a Context to ToastUtils in onError, and calls disMissWaitLoading in onFinish. The ring-preview callback calls showRingPreview and disMissWaitLoading the same way. In the divorce callback, onSuccess already has an `mIView != null` check, but the message string is built through `((CoupleHomeActivity) mIView).getString(...)` before that check runs. The check therefore doesn't help there. `mIView` is probably cleared when the view detaches, so any response that arrives after that point dereferences null.

The smallest fix that matches what the divorce handler already tries to do is to guard each use of `mIView` with a null check. For the prop-loading onSuccess, I return early, since everything after that point touches the view. In the ring preview, the homeInfo updates (ring URL, id, effect) don't need the view, so I keep them and guard only the showRingPreview call. For divorce, I move the getString call inside the existing null block. Cancelling the requests on detach would be cleaner, but that belongs in shared request code I haven't looked at here. Weak references would change BasePresenter more broadly. Plain checks keep this change local.

A possible edge case is that `mIView` is non-null but the activity is finishing. I'm not handling that now, and it may still need a look. Other callbacks in the file that use `mIView` probably deserve the same audit. A test should detach the view, then drive onSuccess, onError and onFinish for each of these requests and assert that nothing throws. It should also check that the ring preview still updates homeInfo while detached.